The record screen's song list still tracks the playing anchor through the old play-song manager, while the rest of the app is moving to one shared place for that state. Different screens import the renderer and manager from different packages and call differently named setters for the same thing. This screen should record and clear the current anchor in the same shared place as the FM and roam screens, so all of them agree on whose songs are playing.

Today this binder calls PlaySongManager.getInstance().setCurrentUser in three places. It passes null when the presenter turns empty and the music stops, and null again on unbind when shouldResetPlayer is still true. It passes the user when songs are handed to the anchor FM screen, together with RecommendAnchorPresenter.setAnchor. Other binders use setAnchorUser on a PlaySongManager from yet another package. Because of that there is no single answer to who the current anchor is, and consumers such as the roam presenter's isSharing check probably read state that some screens never write.

I will point all three call sites at AnchorHolder.getInstance().setAnchor, keeping the same argument: null on the two reset paths, the user on hand-off. The order and conditions stay as they are. The stopMusic call still comes before the clear, the clear on unbind stays behind shouldResetPlayer, and shouldResetPlayer is still set to false before the anchor is stored, so the FM screen keeps the anchor. I will also take AudioRenderer from the render package, where the other binders now import it. The playback FrameListener import stays unchanged. I will not keep a forwarding wrapper on the old manager, because two writable holders are the cause of the problem.

Any remaining PlaySongManager users still need a look so they do not read stale state. A test should check three cases: the anchor is cleared when the list empties, it is cleared on unbind only when a reset is due, and it is set to the user and kept after hand-off to the FM screen.